HomeActivity has fallen out of step with its view model: it still reads and writes the user LiveData under an old field name. The home screen should again push the stored user into the view model and send that user's id with the center request.

In HomeActivity, the observer on userDao().getAll() pushes each emitted user into mViewModel.mUserEntity. The center() request later reads mViewModel.mUserEntity.getValue().getUserId() alongside the admin entity's investor user id. The view model's user LiveData is now called userEntity, so both references point at a name that probably no longer exists on HomeViewModel. I could keep an alias field under the old name, but that leaves two sources for one value. I'll rename the two call sites instead. The nearby mUserEntity that HomeMineViewModel gains belongs to a different view model and has nothing to do with this one.

The existing comment warns that the value can be null at the center() call and that the call then throws. Renaming does not change that, and it still needs a look. Other presenters now unbox getUserId() with longValue(), so the id is probably a boxed Long now. I should confirm that the center() parameter type still accepts it. A test should pin down two things: a user emitted from the DAO reaches the view model, and the center request carries that user's id.